The search results list on the type search screen keeps jumping back to the top. Each time another page loads while the user scrolls down, the list scrolls back to the first item, so users can't browse past the first page. It should return to the top only once a new search or sort has finished loading. Also, after leaving the screen and coming back, the old search and result handling seems to keep running alongside the new one. This risks duplicate work, progress indicators shown twice, or crashes against a view that is gone.

In `setRecyclerViewState` the scroll-to-top condition is only `loadState.refresh is LoadState.NotLoading` plus a non-empty adapter. The refresh state stays NotLoading through every append and every other load state update. So whenever the listener fires, including when a later page finishes appending, `smoothScrollToPosition(0)` runs again. What I actually want is the moment a refresh goes from Loading to NotLoading. I'll keep a `wasRefreshing` flag, set it from `loadState.refresh is LoadState.Loading` after each check, and require it before scrolling. That ties the scroll to the end of a refresh rather than to every NotLoading callback, and it needs no extra flow operators.

The second problem is lifetime. The text-change collector and the `booksFlow` collector are launched in the fragment's `lifecycleScope`, which outlives the view. After a back-and-return, the old collectors still touch the old `binding`, and new ones are stacked on top of them. I'll switch both launches to `viewLifecycleOwner.lifecycleScope`, including the inner launch that calls `submitData`. Those then get cancelled in step with the view.

The adapter is a lazy fragment property, so it survives view recreation. That means `addLoadStateListener` would pile up one listener per view. I'll remove the listener in `onDestroyView` using the same bound reference. Kotlin bound references to the same function and receiver should compare equal, so removal probably works, but it is worth checking.

To test: scroll through several pages and confirm the list stays put. Then submit a new query or sort and confirm it scrolls to the top once. Then leave and re-enter the screen and confirm progress shows once and nothing crashes.